In the add-card view model, the selected billing country is held as an untyped value. The add-card screen needs to read the country's code from it when it opens the country and state pickers. The selection should have a real country type, so callers can use it directly and the compiler catches misuse.

At the moment, selectedCountry in AddCardViewModel is a MutableLiveData<Any?>. Its neighbour billingAddressState, however, is already typed as BillingAddressState?. The activity needs to read viewModel.selectedCountry.value?.code when it builds BillingAddressPickerParams for both the country and the state pickers. With Any? that access doesn't compile unless every caller casts. So the fix is to give the field the same kind of nullable model type its neighbour uses: BillingAddressCountry?, taken from the same model.local package. It stays null until a country is picked.

Casting in the activity is the other option the code suggests, but that would only move the unchecked assumption around. Typing the field makes the compiler enforce it, wherever the field is written as well as where it is read. Any place that writes something else into selectedCountry will now fail to compile, so I still need to look at every setter, probably onCountrySelected and the delegates. A test should check that choosing a country stores a BillingAddressCountry whose code is passed to the state picker, and that the value is null before any selection.